The customer welcome message view still looks up mini-program link data through its own helper. Other message views, such as the app-brand and document item views, now use one shared mini-program utility. This view should resolve the mini-program app message the same way, so the lookup stays in one place and behaves the same everywhere.

When a welcome message carries a link, the notify item view checks MessageItem2.isWeiXinAppMsg(linkMsg). If that is true, it gets the WeAppMessage from WeAppMessageHelper.getWeAppMessage. A non-null result fills in the app icon and name, and a null one leaves them cleared while the preview is still shown. The app-brand base item view is moving from WeAppUtils to AppBrandUtil for getWeAppMessage and isHomePage, and the document view is moving to AppBrandUtil.getDocumentMessage. This view is the one still left on a separate helper.

I will change the import and the single call site to AppBrandUtil.getWeAppMessage and keep the null check as it is. I am not adding a wrapper that forwards to WeAppMessageHelper, because that would keep two ways to do the same lookup. Other callers of the old helper still need a look. A test should confirm that a mini-program link with no app data returns null, and that the preview then shows without an icon or name.